The place-name lookup still checks for location permission through the app's own permission helper, while the rest of the app is being moved onto the XXPermissions library. The lookup should get its coarse-location check from the same library, so there is one source of truth for permission state.

In PlaceNameLookup, a chain of guards runs before any location or network access, and each returns null on failure. The guards are privacy acceptance, the AppSettings location toggle, and a coarse-location permission check through PermissionHelper.hasPermission. Other parts of the project now import com.hjq.permissions types. For example, TestResultActivity aliases OnPermissionCallback and XXPermissions to the old names. So the in-house permissions package is being retired, and this file's import would probably break or at least drift once it goes.

The narrowest fix is to swap the import and call XXPermissions.isGranted with the same context and Manifest.permission.ACCESS_COARSE_LOCATION. The guard order and its null-on-failure meaning stay exactly as they are. I am not aliasing the name here because there is only one call site. A test should pin down that a denied coarse permission returns null before lastKnownLocation or geocode.reverse are touched, and that a granted permission lets the lookup continue. I still need to check whether any other callers of PermissionHelper remain.